The short-video page has no way to open an article's comments in place. Users have to leave the video to read or write comments or to like the article. We want a bottom-sheet comment list that opens over the page. It should show the article's comments, let the user write one and like the article, and report like and comment counts back to the caller. Only one such sheet should be open at a time, and it must close when the page is destroyed.

Today CommentManager has static helpers such as comment(...), used by the bottom bar, and a router-based login check. Nothing in it can open the article's comment list as an overlay. I'm writing a BottomSheetDialog subclass, CommentListDialog, that reads its inputs from a HashMap: articleId, sysCode, categoryId, likes, comments, and a RouterDataCallBack under "callBack". That matches how the other modules pass parameters through the router's doMethod. The comment module's provider will probably forward a "showCommentDialog" method to the manager, so the manager needs a static showCommentDialog(Context, HashMap) entry point.

I hold the current dialog in a static field. Opening a new one first dismisses the old one, so two sheets never stack when the user taps quickly or switches videos. A matching dismissCommentDialog() lets the host page close the sheet when it is destroyed, so a showing dialog isn't left attached to a dead Activity. It checks isShowing() before calling dismiss() and always nulls the field. The static field does hold a Context through the dialog until it is cleared. That is why the caller's destroy path must call dismiss; I still need to check that the video page does so. A test should pin down that a second show replaces the first, and that dismiss is safe when nothing is open.